The exercise publish screen doesn't work. Its click handlers check for a view id that the image grid items probably no longer use, so tapping an item's delete icon does nothing. The permission, subject-loading, publish and image-picker flows are written with unclear single-letter method names, such as `Observable.a`, `.a(...)` and `Matisse.a(data)`, which don't match the RxJava, AutoDispose or Matisse calls used elsewhere. The screen should build and behave like the other publish and edit screens: delete icons remove images, permissions gate the picker, and publishing shows progress and clears the inputs.

Right now the fragment wires two image grids, `questionAdapter` and `answerAdapter`. A child click whose view id is `R.id.ivRemove` removes the image path in the view model and redraws the grid. An item click on the last image slot asks for camera and storage permission, ANDs the two results, and opens the picker with request code 1002 for questions or 1003 for answers. `loadSubjects` pushes its view model observable through a scheduler transformer and AutoDispose before subscribing, and the publish confirm dialog does the same with a loading transformer between them. `onActivityResult` reads the picked paths back and hands them to the view model.

The chain calls themselves are the problem. `Observable.a(...)`, `.a(AutoDispose.a(AndroidLifecycleScopeProvider.a(this)))` and `Matisse.a(data)` use names whose meaning is unclear and which don't line up with the library APIs. From their position and arguments, each one stands for zip, compose, as, subscribe, autoDisposable, from or obtainPathResult. The id check has a similar mismatch. `ivRemove` is probably not the id the grid item layout now gives its delete icon. The sibling edit screens are moving to `item_iv_delete` for the same kind of removable image item, so I'll use that id here as well. I still need to check that the item layout used by these adapters really declares `item_iv_delete`.

For the rewrite I'm matching what the neighbouring fragments now do, not inventing a new helper. The permission gate becomes `Observable.zip` of the two permission requests, bound with `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and ending in `.subscribe`. Subject loading becomes `.compose(SchedulerTransformer.observableTransformer())` followed by the same `as`/`subscribe` pair. Publishing becomes `compose`, then `compose` again, then `as` and `subscribe`. I could have left `loadingTransformer()` in place. But the notice and appeal screens use `withProgressObservable()` for this step, probably from the base classes, so I'll switch to it and keep the progress behaviour consistent. I should confirm that `BaseFragment` exposes it with the right generic signature. Picker results use `Matisse.obtainPathResult(data)`.

Behaviour should not change apart from the delete now firing. The combiner stays `aBoolean && aBoolean2`, so if either permission is refused nothing opens. The request codes stay 1002 and 1003, and results are only read when `resultCode == Activity.RESULT_OK` and the device is not Huawei, as `OtherUtils.isHuawei()` already decides. On removal, the grid still uses a full `notifyDataSetChanged` instead of a ranged notify, because every later position shifts. The publish success path still shows "发送成功" and clears `edQuestion` and `edAnswer`. Errors from subject loading still go to `showToast`.

Other screens need the same treatment, and some are already being done in parallel. The school evaluate edit fragment maps its add and remove ids to `item_btn_add`, `item_iv_delete` and `image_delete`. The deduction detail dialog uses `btn_appeal` and `item_iv_delete`. The class notice fragment moves from `showMessage` to `showToast` and from `StringUtils.a` to `isEmpty`. Any further call sites with the same single-letter pattern probably need a look too, so the whole module builds.

For tests, I'd pin down a few things. A child click on `item_iv_delete` at position n should remove the nth question or answer path and leave the other grid alone. With one permission denied, the picker should not launch. A successful publish should clear both text fields. An `onActivityResult` with code 1002 should append the picked paths to the question list, and one with 1003 to the answer list. Also, a `RESULT_CANCELED` should not change either list.